The end-to-end Unity bridge run stops after init and login. Nothing after that is exercised: the query calls that return a value, a function the plug-in defines for itself, the generic "other function" dispatch with its callback, and the stats events the plug-in sends to the backend when the game goes to the background and comes back. The run should cover these as well, so that regressions in these paths show up in the one scenario that mirrors a real game session.

Right now the run clears UnityPlayer.messages, starts the host, names the Unity receiver, answers the init question and logs in. After that it goes straight to the role events and the game's own report. AthenaHost.start() is called only for its side effects. So the run never calls invokeBool or invokeString, never goes through otherFunction, and never drives the activity lifecycle. That lifecycle is where the plug-in probably sends its pause and resume stats to the stub BackendServer.

I want to keep the ActivityController<MainActivity> that AthenaHost.start() returns. It probably already hands it back, since it has to create the activity, but I still need to confirm that. With the controller I can run pause, stop, restart, start and resume. That is the real background-and-return path, and it is better than calling the plug-in's lifecycle hooks by hand, which would skip the activity wiring I want to exercise. The queries hasPlatformPay, getLoginSdkId, operatorPayFilter and mubaoTest return at once, so I print their results next to each other. mubaoTest takes "{}" because it probably expects a JSON argument. otherFunction is asynchronous, so after invoking it with an otherFuncName and otherFuncParams payload I wait on "otherFunction" the same way init and login are awaited.

For the test, otherFunction has to come back through the Unity callback, or the await will hang. The lifecycle round trip should make the backend print stats events before the role events start. I also need MainActivity and the Robolectric ActivityController import. PluginImplTest gets its own instrumentedPackages sandbox, so PlatformHandler's loaded plug-ins don't leak between classes.